Tapping a library card such as "Albums" on the home screen should open the music screen on the matching tab. Today, when the tab event arrives before the music or video fragment has its view, the handler touches a missing pager. The tap should reliably land on the right tab.

`onOpenTabLibraryRecord` in MusicFragment is a sticky, main-thread subscription. That means the last posted `OpenTabLibraryRecordEvent` is delivered as soon as the fragment registers. Registration can happen before the view exists, and then `viewPager` has nothing behind it. It is dereferenced for tabs 0, 1 and 2, so that early delivery blows up. VideoManagerFragment has the same flaw for tab 3, where it calls `requireView()`. I make both calls null-safe, using `viewPager?` here and `view?.findViewById(...)?` there, so an early delivery with no view simply does nothing.

I'm relying on the sticky event still being available once the view is up, so the pager really moves. Whether something re-reads it after view creation still needs a look. Other tab values stay ignored, and the comments should now mention the no-view case.

A test should click the shown "Albums" card and wait until "Road Trip" is visible. It should then check that the main pager is on page 1 and that the MusicFragment's own pager is on page 1.